NewsVideoItemFragment and several sibling item fragments lose their configuration (video id, tab index, category) when Android recreates them, for example after rotation or process death. Recreated pages then load the wrong or default content. The values should survive recreation.

Right now `instance(videoId)` builds a NewsVideoItemFragment and writes `mVideoId` straight into a plain field. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. That makes `mVideoId` fall back to 0, so the page probably requests the wrong video. The same pattern exists in the notification, ticket, integral-shop, team, merchant, data and earn item fragments, with an `index` or a `FiltrateCate`, so they all get the same treatment.

I'll put the id into `arguments` under a "videoId" key. `mVideoId` becomes a read-only getter with a fallback of 0. That keeps existing call sites unchanged, and a missing Bundle still gives the old default. A custom fragment factory or saved-state handling would be heavier than this needs. The `cate` variants also depend on FiltrateCate staying Serializable, which still needs a look. A test should recreate the fragment and check that the id survives.